The decryption path uses encryption vocabulary throughout. The decryptor class exposes its shift as an "encrypt" method, and its output writer is named after encrypted text even though it saves a "_decrypted.txt" file. The key field on the main window, and the local variables in both decryption branches (explicit key and brute-force), also carry "encryptor" and "encrypted" names. Anyone reading the decryption handler has to stop and check whether it really decrypts. I want the decryption side named as decryption everywhere, with identical behaviour and output.

Today the decrypt action handler in Main works in two ways. With an entered key, it builds a TextDecryptor from decryptionKeyTwo, which the comment says is 140 minus the entered key. Without one, it brute-forces. It compares rating differences between the reference file and filePath4, and if they match it sets the public field encryptorKey to 140 minus the rating offset and builds a TextDecryptor from that. Both branches call textDecryptor.encrypt and then writeEncryptedTextToFile into encryptedLines, and the status label reports 140 - encryptorKey when decryptionKeyOne is not positive. The arithmetic is sound: shifting forward by the complement of the key undoes the original shift. The trouble is purely the naming, which describes the operation's mechanics instead of its purpose.

I am choosing a rename, not a restructuring. One alternative the code suggests is to give TextDecryptor a real backward shift that takes the user's key directly and drops the 140-minus step. That would change the numeric contract that decryptionKeyTwo and the brute-force formula depend on, and it could shift results if the alphabet length is not what 140 assumes. Another option is to reuse the encryptor class with a negated key. That would blur the two classes further. Renaming keeps every computation byte-for-byte the same.

In TextDecryptor, the field and constructor parameter become decryptorKey, encrypt becomes decrypt, writeEncryptedTextToFile becomes writeDecryptedTextToFile, and the local builders and lists follow. In Main, the public field encryptorKey becomes decryptorKey. Both call sites switch to decrypt, writeDecryptedTextToFile and decryptedLines, and the brute-force comment switches to decryptorKey. The status label expression now reads 140 - decryptorKey. Because the field is public, I still need to search the project for any other reader of Main.encryptorKey. The encryption side's own classes probably have similarly named members, and those must stay untouched. I also need to check that nothing else calls TextDecryptor.encrypt or writeEncryptedTextToFile, since those callers would stop compiling.

The rename introduces no new edge cases, and the existing ones carry over unchanged. The split on "\n" still drops trailing empty lines and keeps "\r" inside its line. Characters missing from the alphabet still pass through. The output path regex still replaces only a trailing ".txt" and otherwise appends the suffix. The status label still falls back to the brute-force key only when decryptionKeyOne is not greater than zero. These behaviours should survive exactly as they are.

A test should pin down that the behaviour is unchanged. TextDecryptor.decrypt with a given key should produce the same lines the old encrypt produced. Encrypting with k and then decrypting with the alphabet length minus k should restore the text, including pass-through characters. writeDecryptedTextToFile should still write to the "_decrypted.txt" path both with and without a ".txt" extension. For brute force, a known offset should leave decryptorKey at 140 minus that offset, and the label should show the original key.